When a user replaces an existing cover photo and the upload fails, the cover slot is cleared, so the photo they already had disappears even though nothing on the server changed. A failed replacement should put the previous cover back, while a failed upload of a brand-new cover should still just drop it. Separately, when a picked image file is found to be corrupt, the "图片文件损坏，请重新选择" toast appears but the loading indicator stays on screen. It should be dismissed so the user can pick another image.

In the cover replacement flow, the result handler builds a new CoverPho with the local coverPath and pendingCoverId, writes it into coverPhotos at replaceIndex, and then calls uploadCoverPho. If uploadTalentCover fails, onFail calls removeCoverPho(coverUrl), which drops the entry entirely. For a fresh upload that is correct, but for a replacement the old cover, which is still valid on the server, is lost from the list, so the UI no longer matches reality.

I want uploadCoverPho to remember the existing cover for coverId before starting the request and, on failure, restore it through replaceCoverPho(coverUrl, oldCover.id, oldCover.coverpho), falling back to removeCoverPho when no old cover exists. I'll add a small lookup over coverPhotos that matches on a non-empty id, so new uploads with an empty id naturally get null and keep the old behaviour. The lookup has to see the old entry, which is why the coverPhotos.set call must move after uploadCoverPho; otherwise it would find the freshly inserted local-path entry. The lookup keeps a reference to the old object, so the later set into the list doesn't change the captured id and coverpho. I could instead pass the old cover in from the caller, but capturing it inside uploadCoverPho covers every caller without widening its signature. I still need to confirm that replaceCoverPho matches on coverUrl and updates both fields and the adapter as expected.

The corrupt-file branches, both the one near the end of an upload method and the one in the head-photo result handling, show a toast without calling dismissLoading, so the spinner hangs; each needs a dismissLoading call. A test should check that a failed replacement restores the previous id and image at the same position, that a failed new upload removes the entry, and that the loading state is cleared on the corrupt-file paths.